The vlayout layout-helper base type is exposed under the unclear name `a_2`. Every card's convertLayoutHelper override and the layout adapter's list signatures use it, so none of that code reads well. The type should carry a meaningful name across the codebase while its behavior stays exactly as it is.

StaggeredLayoutHelper currently imports com.alibaba.android.vlayout.a_2 and overrides convertLayoutHelper with a_2 as both the parameter and the return type. It reuses an incoming StaggeredGridHelper when it gets one. The name says nothing about what the type is. The same type threads through GridLayoutHelper3, ScrollLayout, GridCard, StyledLayoutHelper, LayoutHelperConfig, the LayoutAdapter abstract methods and LayoutRangeHelper's lists. I'm renaming the type itself to LayoutHelper rather than adding a type alias or a wrapper. Java has no aliases, and a wrapper would break the instanceof checks these overrides depend on.

This is a signature-only change. The override here has to match its parent, GridLayoutHelper3, exactly, or it stops overriding, so all the subclasses and the abstract adapter have to move together. I also need to check for any remaining references to a_2, including fully qualified uses, and for other methods such as applyLayoutOptions, createLayoutHelper and adjust. The test is that the project compiles and that convertLayoutHelper still reuses the existing helper instance when it is passed one.